In ColourAtlaView, the view lookups during construction still cast each findViewById result, for example (ConstraintLayout) and (TextView). With the generic lookup these casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

The constructor reads the styled attributes and recycles the TypedArray. It then looks up cl_parent, iv_view, cl_colour_atla, tv_type_name and tv_colour_atla_name, casting each result to its field's type. Because findViewById is generic, the compiler infers the type from the field being assigned, so every explicit cast is redundant. Dropping the casts leaves the assignments the same and removes the warnings. If an id maps to a view of the wrong type, the failure is still a ClassCastException at assignment. One cast that looks similar stays on purpose: the GradientDrawable cast on the mutated background of mCLColourAtla. That one narrows a Drawable, and the comment above it states that the background must be a GradientDrawable.

This is part of a wider warning cleanup. Elsewhere, SendData loses an unneeded accumulator string, and Camera2Helper now reads TEMPLATE_STILL_CAPTURE through the CameraDevice class instead of an instance. Behaviour should not change, so the existing behaviour is what to check. Inflating the view should still bind all five fields, and the swatch should still be coloured through the gradient drawable.